The host runner's steps files can only tap, type, scroll, pick files, fake location and go back. They cannot feed a scanned code to a screen or launch an activity or route directly with extras. Those are needed to drive the new company-join and car-join flows from a steps file without clicking through the whole app.

Today HostRunner reads each step line, splits it into at most three parts, and dispatches on the first word to the matching phone method: click, tap, type, item, pull, more, pick, location, deny, back and wait. There is no verb for a scan result and none for starting a screen directly. So tests of screens reached by scanning, or deep in the join flows, have to go through the whole navigation. I want two verbs. "scan <text>" passes everything after the verb to phone.scan, taking line.substring(4).trim() so that spaces in the scanned payload survive. "open <activity or /route> [key=value...]" passes w[1] as the target and, if there is a third part, splits it on spaces into extras; otherwise it passes an empty array.

The phone helper needs scan and open implemented. That part has to be checked elsewhere. The class comment has to list both verbs. A test should pin down that a scan payload with spaces arrives intact, and that open with no extras does not throw.